Several classes in the `arc` package, including `LazyStreamEntry`, name nested exception types the way they appear in class files, for example `ServerClient$ExServer` or `DimeRecord$ExInvalidDIMEFormat`. Java source should name nested types with a dot, so these imports and `throws` clauses do not reliably resolve, and the package cannot be built cleanly from source. The goal is for every such reference, in imports and in method signatures, to use ordinary source syntax, so the classes compile with the same checked exceptions and no change in behaviour.

Right now `LazyStreamEntry` imports seventeen exception types by dollar-joined names such as `arc.mf.client.ServerClient$ExNotConnected` and `arc.xml.xpath.XPath$ExInvalid`. Its `open()` and `close()` overrides declare `DimeRecord$ExInvalidDIMEFormat` alongside `IOException`. Its `writeTo(OutputStream, CopyProgress)` override declares a long list of the same dollar names, plus `ExSyntaxError`, `IOException`, `InterruptedException` and `DataFormatException`. The method bodies read sensibly: the reply is fetched once and cached in `delegate`, `close()` closes the superclass first and then releases the reply a single time, and `writeTo` fetches fresh content instead of using the cache. I have no reason to touch any of that.

The problem is only in how the types are named. `$` is a legal identifier character, so the compiler reads `ServerClient$ExServer` as a top-level class with that literal name in `arc.mf.client`, not as the member `ExServer` of `ServerClient`. Whether that ever resolves depends on compiler quirks. It is not something the language promises, and the natural expectation is that it fails with "cannot find symbol". The fix is to spell each nested type the source way: `ServerClient.ExServer`, `Job.ExTerminated` and so on, in both the imports and the `throws` clauses.

I could write the signatures with bare simple names, since the nested types are imported. I still prefer to keep the `Outer.Inner` form in the signatures, for two reasons. It mirrors the existing text one-for-one, which makes the edit easy to check. It also keeps two same-named types apart, namely `FileSystemCompiler.ExTerminated` and `Job.ExTerminated`. That pair needs care. With dollar names the two imports had different simple names. As dotted single-type imports, both now import the simple name `ExTerminated`, and Java rejects two single-type imports of the same simple name. I need to check this when compiling, and probably drop one or both of those imports and rely on the qualified form. Related to this, a qualified reference like `DimeRecord.ExInvalidDIMEFormat` only works if `DimeRecord` itself is in scope. Importing a nested type does not bring its outer class into scope, so I still need to look at whether `ArchiveXmlOutput`, `FileSystemCompiler`, `DimeRecord`, `Job`, `ServerClient`, `XmlDoc` and `XPath` are imported or otherwise visible here.

Other edge cases are minor. `arc.xml.xpath.ExSyntaxError` is already a top-level name and stays as it is. The `java.io` imports and the plain checked exceptions are untouched. The overrides must still declare exceptions compatible with what `StreamHandle` declares. Since I am only renaming references to the same types, the declared sets do not change.

This is not limited to this file. `DelegatingOutput.writeTo`, the imports and `sendRequest` signature in `RetryingConnection` (which add `ServerClient$ExRetry` and `TransportLayer$ExConnect`), and at least one more class in `arc` use the same dollar form. All of them need the same conversion, and probably the base classes whose signatures these override do too. I should search the whole package for `$Ex` so that nothing is left half-converted, and apply the same care about duplicate simple names and outer-class visibility in each file.

There is no runtime behaviour to pin down, so the real test is a clean compile of the package from source with no unresolved symbols and no duplicate-import errors. Beyond that, a small test can check that `LazyStreamEntry.open()` returns the same delegate on repeated calls, and that a second `close()` does nothing. That confirms the signature edits did not disturb the caching and release logic.